The cave dweller's stare sound always plays at a fixed volume and pitch of 1.0, ignoring whatever volume and pitch the sound instance itself carries. It should honour those values so the stare cue can be tuned like other sounds, and the start/stop helper should be tidied up.

Right now CaveDwellerStareSound overrides m_7769_ and m_7783_ to return 1.0F unconditionally. I take these to be the volume and pitch getters of AbstractSoundInstance, so any value set on the base class, probably in the constructor or in tick, is silently ignored. The fix is to drop both overrides and let the inherited getters read the base fields. Clamping or scaling inside the overrides would just duplicate state the base class already holds. I still need to check the constructor: once the overrides are gone, it must set volume and pitch to sensible values, or the sound could end up silent or at the wrong pitch.

While I'm in setPlaying, I'll remove the null check on Minecraft.m_91087_(), which I expect never returns null on the client. I'll also test `on` directly instead of using Boolean.TRUE.equals. Because `on` is a boxed Boolean, a null argument would now throw on unboxing, so every caller needs a look to confirm it passes a real value. A test should check that starting the sound registers one instance per dweller, that stopping it clears stopped entries, and that the audible volume and pitch match what the instance sets.